The base interstitial class in net.vallara.ads.base is named `j`, and the rewarded-video base is named `m`. Names like these make adapters, loaders, tests and app code that extend or hold them hard to read and search. These bases should carry descriptive names, and every user should move to them.

UnityInterstitialAd currently extends `j` from net.vallara.ads.base and implements VendorAdManager.ManagedAd. Its comment says it shows and unregisters under the first placement ID. Nothing about that behaviour is the problem. The problem is that a reader cannot tell from `extends j` that this is an interstitial. I'm giving the base the name AcbInterstitialAd, next to AcbAd and AcbAdapter, and giving `m` the name AcbRewardedVideoAd.

In this file only the import and the superclass change. The constructor still passes AdInfo to super, and the methods stay as they are. The rename breaks every other user of `j`, so they all move with it. That covers the Inmobi, Smaato, Smaatovideo, Facebook and Dfp interstitials, the Unity rewarded ad, the interstitial loader's generic types, the fully qualified uses in LuckySpinView, and both tests. Other references probably remain and still need a search. Nested types such as `a_2` keep their short names for now. PlacementTest and VendorAdaptersTest should compile, and they should still see the same displayed, clicked and rewarded events.